Walking a long scripted session through the program driver costs a second of real-time sleep per step. After every step the driver settles the app for a second and sleeps 100 ms of real time for each tenth of that second. For scripts with dozens of steps, that real-time waiting adds up. The per-step settle should cost less wall-clock time while the app's own clock still advances a full second.

Today each step in the run loop calls settle(1). For every tenth of a second, settle idles, sleeps 100 ms, advances the main looper by 100 ms, then browses and follows. The app's clock is simulated, so a full second always passes for it, but the Thread.sleep also costs real time. That real time is what lets background threads finish, and it is what makes long step lists slow. I'll give settle a pause parameter that defaults to 100, so other callers keep their behaviour. The step loop will pass 30: the looper still moves 100 ms per tick, but background work only gets a third of the real time.

Steps that truly depend on background results should say so with an explicit "wait" step rather than relying on the per-step settle. Some scripts probably need a look under the shorter pause. Two do change here: one tap coordinate moves, and one script gains a tapat before a wait. The test that pins this down is every start script still passing end to end with the shorter pause.